Favourites are listed oldest first when sorted by date, so the most recently starred codes end up at the bottom of the list. They should come first, newest to oldest. A cursor in the save path also needs closing after use.

Right now, when orden is 2, both queries in AdminSQLliteData sort by KEY_FECHA with no direction. SQLite then defaults to ascending order, so the oldest favourite comes first. I am making the full listing and the favourites-only listing (KEY_FAVORITOS like '1') sort descending. The orden 1 branches stay as they are. The quiz helper has the same kind of date query, and that one probably wants the same treatment. In the save routine, the cursor c is opened for lookups and never closed, so I close it once the loop finishes.

Tests that star codes one after another and then check the order of the favourites list have to expect the reverse order now, newest first. That only holds if each save gets a distinct date. So the test helper should wait a second between stars, because equal timestamps would leave ties in an unpredictable order. A test should pin down that the most recently starred code is shown first.